The accessors on the sale document, its header, parts and items have been renamed and regrouped, and the code that builds the cashier clearing document from a sale no longer matches them. The summary state still asks for the old accessor names, so it no longer builds, and any field whose source moved would be copied from the wrong place. The clearing document must again be filled from the sale document's current accessors, field by field, so that cashier clearing reports carry the right cashier, per-part and per-item values and totals.

The summary state turns a sale document into a CashierClearingDoc in three steps. It sets the cashier id from the header. It then builds one SaleSummary section per part, for indices 0 up to getIndex() minus one, each with its own copy of the form list, and copies each item's fields into a fresh item. Finally it copies a long run of document-level totals and counters. Every one of these reads goes through accessors on the sale document types. Many of those accessor names, such as getCashierId, getRounding, getSurchargeRate, getRevision2, getDebit2 and getGroup2, no longer fit the reshaped interfaces, so this class has to follow.

The cause is not inside this class. The data types it reads from have a new set of accessor names, and in several places the meaning has moved to a differently named getter. That is why the change is a remapping and not just a string replace. The header's cashier is now reached through getOperatorId. A part's last SaleSummary argument comes from getTotal. On items, quantity and unit price come from getDeposit, category from getGroupId, the surcharge sum from getDiscount plus getLoyalty, and discount value, tax value, discount rate, net amount, line number, column and profit from getTotal, getNet, getBalance, getGross, getPriority, getLevel and getNetWeight. At document level, setRange, setReceiptWithDiscountCount, setChange and the count fields take their values from the new getters. I take the pairing from the new interface definitions, and I have to check each pairing against those definitions, not infer it from the names. Several pairings read oddly, for example quantity from getDeposit and setRange getting getTaxAmount as its second argument, and each of these needs a look before I rely on it.

I could instead add compatibility getters under the old names on the sale document types, so this class would not change. I prefer not to. It would keep two vocabularies alive, and it would hide exactly the remapping that matters here, since several old names do not correspond one to one with a new one. The neighbouring editors and the template field provider are moving to the new names in the same way, so following them keeps things consistent.

Everything that already uses names that still exist stays as it is. That covers getUnitPrice on a part, and getMargin, getCost and getAmount on items. At document level it covers getPaidAmount, getChangeDue, getCost, getTaxAmount, getDiscountAmount, getRevision, getTare, getItemCode, getStatusCode with getTerminalId, getCredit, getMargin, getBalanceDue, getVersionNo, getParentId and getDocumentId. The comment about setDiscountRate overriding the earlier ZERO default still holds, because the later call is kept and only its source changes. The per-part loop bounds and the fresh form-list copy are also unchanged.

For edge cases, the item code now calls multiply on getDeposit() and add on getDiscount(). Whether those can return null for some item kinds needs a look in the item type, because the old getters were dereferenced the same way and any different nullability would surface here as an exception. The same question applies to getTotal on a part. Other callers of the renamed accessors outside this file will need the same treatment. The build should catch any that are missed.

A test should build a sale document with distinct, recognisable values in every accessor this class reads. It should then assert, field by field on the resulting CashierClearingDoc and its SaleSummary items, which source each target received. Those expectations must come from the new interface contract, not from this class. The test should also cover more than one part, so that the per-part form-list copy and the getIndex() bound are checked as well.